The profile detail screen's view model no longer builds against the current user and feed repositories or the current UiState type. Several calls use names and parameters that no longer exist. Worse, some actions call the wrong operation. Unliking a video sends a like instead. Deleting a video or image post only unlikes it, yet the post is still pruned from the local list. The view model should compile against today's APIs, and follow, unfollow, paging, profile load, like, unlike, delete and report should each reach the matching backend operation. Users should then see what they asked for happen.

Right now the view model declares its load states as typed UiState values, such as UiState<Unit>, UiState<Message2> and UiState<List<ProfilePost>>. It talks to the repositories through names like unfollowUser, getFollowers, getFollowings, getUserProfile, addVideoLike, removeImageLike and addImageLike. Paging cursors go in an after argument. UiState is probably no longer generic, and collectWithState probably takes a plain MutableState<UiState>. The typed declarations should all collapse to MutableState<UiState>, still starting at UiState.Empty. The repository methods now appear to be unFollowUser, listFollowers, listFollowing and getUser. The cursor parameter is now nextPageKey, and the report call takes postId for the image id. I still need to check each of these signatures in the repositories before relying on them.

Renaming is not the whole problem. Some calls compile but do the wrong thing. In the video branch of the like toggle, the path that clears the like optimistically still calls feedRepository.likeVideo. If that likes the video again, the server never sees the unlike. The delete path is worse. It calls unlikeVideo or unlikeImage and then, on success, removes the post from videosLiveData or postsLiveData. The user sees the post vanish, but it stays on the server. So the unlike path should call unlikeVideo, the like path likeVideo, the image paths unlikeImage and likeImage, and delete should call deleteVideo and deleteImage.

I could leave the old names and add aliases in the repositories. That would only hide the wrong-operation mix-ups, and they are what actually hurt users. Matching the repository vocabulary directly makes any future mismatch obvious. Each optimistic update keeps its catch block as it is, so a failed call still restores the like count and liked flag. Each one now just rolls back the right operation.

The follow toggle reads and writes isFollowing on UserModel2 and calls copy() with no arguments. UserModel2 needs both of those as a Java-callable accessor pair over isFollowedByYou and a no-argument copy, so that model has to change with this. While in there, its toUserInfo should call setUserName, matching what UserInfo2 probably exposes now. The reportLoadLiveData state loses its Message2 type. Any screen code that reads a typed payload from these states has to be checked and adjusted.

There are edge cases I want to keep intact. loadFollowers and loadFollowings still send an empty user id when no current user is set. Delete still checks for a video id first and only then falls back to the image id, so a post with neither id does nothing. The report call still sends both ids, and either may be null depending on the post type. Unfollowing still decrements the follower count optimistically and, on failure, restores the count and sets isFollowing back to true.

Tests should pin the operation each action reaches, using fake repositories. Unliking a liked video should call unlikeVideo, and a failure should restore the count and liked flag. Liking should call likeVideo or likeImage. Deleting a video should call deleteVideo and drop it from videosLiveData, and deleting an image should call deleteImage and prune only postsLiveData. Paging calls should pass the stored cursor as nextPageKey. Loading a profile should call getUser and replace currentUserLiveData with the result.